Several places in the client code carry casts and conversions that do nothing. Examples are a `(Context)` cast on the value handed to Glide in the favorite upload grid, and `(Context)` casts on the `getDoctorInfo` arguments. Others are an extra `toString()` on Gson output and casts on views that are already the needed type. This noise hides intent and raises lint warnings. It should be cleaned up with no change in behavior.

In the upload grid adapter of `MyfavoriteUploadActivity`, both image branches call `Glide.with((Context) MyfavoriteUploadActivity.this.context)`. One is the "+" tile, shown when `getNotEnoughNum() != 0` and the position is within `mDatas`. The other is the normal cached-image tile. Both branches then load `getUploadUrlStr()` with a placeholder. Dropping the cast is harmless if `context` is already a `Context` or subtype, which is probably so given how it is used. One thing still needs a look: if `context` is declared as an `Activity`, removing the cast could make Glide pick its `Activity` overload instead of the `Context` one. That overload ties the request to the activity lifecycle, which is fine and probably what happens at runtime anyway. The placeholders, the click listener on the parent and the null listener in the else branch all stay the same.

The same cleanup applies elsewhere. The `(Context)` casts go from the `getDoctorInfo` calls, and so do the now-unused `android.content.Context` imports. I also drop `.toString()` on `gson.toJson`, which already returns a String, and `+ ""` on a key that is already a String. The casts on `inflate`, `findViewById` to `View`, and `(String) null` go too. The `(String) null` cast needs a check that `queryRecords` has no overload that would make a bare `null` ambiguous. A compile plus a smoke test of the upload grid and the patient list caching is enough here.